The fallback serial-number lookup in DeviceIdInfo picks a system property method by its position in the reflected method array. That position is not guaranteed, so on some devices it may call the wrong method or fail. It should reliably call the two-argument "get" lookup.

Today, when the first serial-number result is still rejected, getSysDevieId() calls methods[2].invoke(myclass, param) with the arguments "ro.serialno" and "...". The array probably comes from a getMethods()-style call. Reflection makes no promise about the order of that array, so index 2 may point to a different overload or an unrelated method on another runtime. Then the invoke either throws or returns something that is not the serial. I want the method chosen by its signature instead: getMethod("get", String.class, String.class). That matches the two-string parameter array exactly, and it does not depend on ordering or on the number of methods the class declares.

getMethod throws a checked NoSuchMethodException. I need to add a catch for it next to the existing ClassNotFoundException and IllegalArgumentException handlers, and log it with the same "SDK_DeviceInfo" tag and format. In that case did stays unchanged. I should check whether methods[] is still used anywhere else in this block. A test should pin down that the fallback returns the ro.serialno value, and that a missing method is logged rather than thrown.